StoryTimer sends its countdown and cancellation events through an unclear `ka.c_2.c().l(...)` call. The sleep timer's countdown, finish and cancel notifications should go through the same event bus the story audio service and the rest of the app listen on. That way subscribers reliably receive `TimerEvent` updates, and the timer code reads clearly.

StoryTimer posts a `TimerEvent` in three places. `cancelTimer` sends it with -1 and true. Each countdown tick sends the remaining seconds with false. Completion sends it with true just before it calls `storyControllerService?.stopAudio()`. All three go through `ka.c_2.c().l(...)`, and it is unclear what that is. The new story audio service registers itself with `EventBus.getDefault()`, so I want the timer on that same default bus. Then anything subscribed with `@Subscribe` receives the ticks. `ka.c_2.c().l` may well be the same bus under an opaque name, but there is no reason to keep depending on it.

The fix is narrow. I import `org.greenrobot.eventbus.EventBus` and replace each of the three calls with `EventBus.getDefault().post(...)`, keeping the payloads exactly as they are. The scope cancellation and the null-service path stay the same. I should still check whether other classes use `ka.c_2` and whether it can be removed. A test should confirm that a subscriber on the default bus gets one false event per tick, a true event on completion, and (-1, true) on cancel.